The OCR message test screen no longer builds. It still reads settings from TxSDKActivity and calls a request method on InterfaceClient under their old names. It needs to follow the current names so the test flow compiles and keeps verifying name and ID number against the interface.

Right now OCRMessageTestActivity takes its mode flag and its key pair from static fields on TxSDKActivity called resultFlag, sdkKey and sdkSecret. It then verifies the ID through InterfaceClient.sendSignedRequest. In the current code those same values are exposed as certType, appId and appMacKey, and the request method is send, which takes the same arguments in the same order. I'm mapping each field to its current counterpart and switching the call over. I'm not adding compatibility aliases, because that would leave two names for one setting.

OCRMessageActivity makes the same call with send(jo, secketKey, appId), so the two screens stay consistent. I still need to check that certType holds the same meaning and type that resultFlag did, and that appMacKey is really the secret the signature expects; getting either wrong would break verification quietly and not at compile time. A test should confirm that the activity compiles, and that a verification request carries the configured key pair and returns returnCode and returnMessage as before.